Every screen that handles a server reply decides success by comparing the status against a hard-coded "200" string. The chat group details screen does this in three places: updating the group, deleting it, and leaving it or removing a member. The comparison should come from one shared definition that all screens use, so the success code is defined once and the screens cannot drift apart.

Right now ChatGroupDetailsActivity checks commonResponse.getStatus().equalsIgnoreCase("200") in three callbacks. The first is the group update, which shows a toast and returns isFinish. The second is the delete, which sets RESULT_OK and finishes. The third is the leave/remove path, which either finishes or clears the filter and refetches members. The same literal is repeated in the child activities, ChildSecurityFragment, ComplainFragment, the society and classified search screens, and more. I'm moving all of these to a single VariableBag.SUCCESS_CODE constant. VariableBag already looks like the shared holder, so I'd rather use it than add a private constant per class, which would still scatter the value.

The constant must hold exactly "200", or every success branch breaks. I'll probably check the VariableBag declaration to confirm. I keep equalsIgnoreCase wherever the code already uses it. I also keep ComplainFragment's exact equals on its delete path, because changing comparison semantics is out of scope. A null status still throws, as it does today. I'm not fixing that here.

To test this, a "200" reply in each of the three group callbacks should still set isFinish and RESULT_OK, or refetch members. Any other status should fall through to the failure branch. Other files with the literal should be swept the same way.